The coupon list's row view holder is called CouponViewHolder2. The trailing "2" is unclear and says nothing about what the class is for. It should get a descriptive name, so anyone reading the adapter can tell at a glance which holder a coupon row uses.

Right now CouponAdapter.getView creates a CouponViewHolder2 whenever it inflates content_item_ticket. It fills in the holder's title, time, status and image views, then stores the holder in the row's tag. When a row is recycled, the adapter reads the tag and casts it back to CouponViewHolder2. The holder class is package-private and keeps a back-reference to the adapter. Its name has a numeric suffix that doesn't tell a reader anything.

I am renaming the class and its constructor and moving it to a matching file. In the adapter, the declared type, the constructor call and the cast in the recycled branch all have to change together. If the cast still names the old type, the code won't compile. The fields and inflation stay the same, so behaviour doesn't change. Other places that refer to the old name still need a look. A useful test scrolls the list so rows get recycled and checks that the titles and images still bind correctly.